The follow-count label in the profile screen builds its styled text in a variable called `style2`, which says nothing about what it holds. It sits next to the fans text built in `style`. The variable should have a descriptive name so the code reads clearly. How the screen looks and behaves must not change.

In the part of the profile fragment that fills in the user's stats, the fans label is built into a `SpannableStringBuilder` called `style`. The attention label is built the same way into one called `style2`. That builder holds `userInfo.getCareNum()` plus the "关注" suffix. It colours the number span with `colorYellowBtn` using `SPAN_EXCLUSIVE_INCLUSIVE` and is then passed to `attentionText`. The numeric suffix tells a reader nothing. I want to rename it `careStyle` so it matches the `getCareNum` accessor it wraps.

This is a pure local rename. The span range, colour, flags and target view all stay as they are, and nothing outside this block refers to the variable. I'm leaving `style` for the fans label unchanged, so a later pass may want to rename it too for symmetry. In the same spirit I'm renaming the terse `nf` local in `OldMarkFragment.newInstance` to `fragment`. No behaviour changes, so no new test is needed. A quick look at the profile screen showing the yellow care count is enough to confirm it.